The video SVIP list adapter reaches its base adapter through unclear one- and two-letter names for the click listener, the bind method and the context. I want it to use the quick-adapter library's readable API names, so the adapter is clear, stays in line with the library, and keeps working as it does now.

Right now the adapter's init block passes a lambda to T1. That lambda calls getItem(position).goVideoDetail(view), so a tap on any row opens the detail page. Binding happens in an override named K: it picks a label from item.label, loads the cover into the ShapeableImageView, sets the title, and fills tv_numb using T().resources and duanju_update_state with item.total. These roles match BaseQuickAdapter's setOnItemClickListener, convert and context. The odd names hide that and are probably fragile against the library. I'll switch to the library's own names rather than add local aliases or wrapper functions. Wrappers would keep the unclear names alive and fork from the API the library documents.

The same renaming is needed in the other adapters that extend BaseQuickAdapter: the rank, novel, package, menu and welfare adapters. Any remaining short calls, such as k(...) in the welfare adapter, still need a look. Behaviour must not change, and the item must still be read at click time. A test should check that tapping a row opens the detail for that position. It should also check that tv_numb shows the formatted total and that the title matches item.name.